The opinion/blog listing no longer builds against the reworked shared listing, click-listener and analytics APIs that the other prime listing adapters now use. It needs to compile against those APIs without changing behaviour.

That behaviour is:
- After a subscription flow (request codes 3001/3101), the listing is rebuilt so rows such as ads that no longer apply are dropped.
- Every row still carries its CDP properties.
- Article rows keep the "position - article id" analytics label, for example "1 - 123".
- Section items still get the shared click listener.

Today `reload()` builds `NewsItemClickListener` from `sectionItem`. `getWidgetForType` hands that listener to any `BaseSectionItem` through `setNewsClickListener`. Each widget gets `setCdpProperties(keyMap)`, and article rows get their GA label from `e.getArticleId()`. `removeCompletedItems()` is a plain member that just calls `reload()`.

The shared pieces have moved under this class. The click listener is now built around the navigation control: the neighbouring adapters already read `navigationControl` directly. `BaseSectionItem` exposes the listener as a property. The CDP setter takes a `HashMap<String, String>`, which matches other callers moving from `Map` to `HashMap`. The base class probably now declares `removeCompletedItems`, so an un-overridden member of the same name will not compile. Each fix is therefore an alignment with the new signatures, not a redesign.

For the CDP properties, I could copy with `HashMap(keyMap)` or cast. Casting keeps the same instance shared across rows, as happens now. It only holds if `keyMap` really is a `HashMap` at runtime, otherwise it throws `ClassCastException`. I still need to check where `keyMap` is created before relying on the cast.

For the GA label, I am switching to `e.id`. I need to confirm that `id` is the same value `getArticleId()` returned, so "1 - 123" stays intact.

The comment about ordering must still hold: `reload()` has to assign `newsClickListener` before any widget is requested, because the lateinit read would throw otherwise. Marking `removeCompletedItems` as `override` means callers holding the base type now reach this `reload()`, which is the intended post-subscription rebuild.

Tests should pin down four things:
- The label format for index 0.
- That a `BaseSectionItem` from `getWidgetForType` receives the listener built in `reload()`.
- That each widget receives the CDP properties map.
- That calling `removeCompletedItems` through a base reference rebuilds the list without the rows that should drop out.